The learning-calendar view model still depends on an old day-record bean and on a repository function that no longer exist. The calendar screen needs to compile against the current learn-history model, so that days with recorded study still get marked and their details can be shown.

CalendarViewModel holds scheme data as a list of LearnDayBean from the bean package. It builds the marked-dates map by collecting from LearnHistoryRepo.getAllLearnHistory(). The history screen now reads this through getSchemeDate() and getSchemeData(), and elsewhere the learn-history entity lives in app.chinese as LearnHistory. So the view model has to use that type for the MutableLiveData and the LiveData getter. The repository probably exposes its flow as a property now, which is why I read LearnHistoryRepo.allLearnHistory rather than calling a function.

I want the smallest change: swap the import and the element type, and keep the loop that turns each record into a Calendar entry. Then the map keys and the observers stay as they are. Still to check: does LearnHistory carry the same date and content fields the loop reads? Does the `time` column's text format still parse into year, month and day? A test should feed a few history rows and assert that each distinct day appears once in the map.